When the welcome video screen is opened from Settings on a specific video and the user presses back, the video is popped off and a blank screen remains. Back on the first video shown should close the video screen entirely, returning the user to where they came from.

Opening WelcomeVideoActivity with "coming_from" set to "Settings" and a "selected_video_position" puts a WelcomeVideoPlayerFragment into R.id.fragmentFrameLayout. Probably that first fragment is added to the back stack like the later ones, so the back press pops it and leaves the container empty while the activity stays open. The fix likely belongs in how the first video is added, or in the back handling, so that with only one video on screen back finishes the activity. I prefer that to special-casing an empty back stack after the fact. Videos opened after the first should still pop back one at a time.

The test needs a signed-in user and online state. It waits on the main looper until the player fragment has a view, then calls onBackPressedDispatcher.onBackPressed() and checks that the activity isFinishing. This pins down the reported blank-screen case directly.